The dependency wiring file imports four types by names that no longer match where the classes actually live or what they are called. These are EventTracker, PrinterRegistry, DevicePrinter and MerchantStatusMonitor. The analytics logger and print adapter holder sit under the transactions package, and the core printer and status checker have different names. The file should compile against the real classes and keep the rest of the wiring code unchanged.

Right now this file imports app.home.EventTracker, app.home.PrinterRegistry, eu.sydania.lite.common.core.DevicePrinter and eu.sydania.lite.common.core.MerchantStatusMonitor. The classes that actually exist for these roles are probably AnalyticsLogger and PrintAdaptersHolder in app.home.transactions, plus SunmiPrinterService and TimeZoneChecker in the core package. The old import paths therefore don't resolve. The body of the file refers to these types by their old short names in many places, likely in providers, constructor calls and type declarations. Renaming every use would touch far more of the file and make the diff noisy.

I'll keep the local names and change only the imports, using Kotlin `import ... as` aliases. Each old short name then points at the real class, and every downstream reference keeps compiling unchanged. One thing I still need to check is whether the aliased names clash with any other import, or with a same-named type elsewhere in this file. I also need to check that the real classes have constructors and members that fit how the wiring uses them, because aliasing only fixes name resolution, not signature mismatches. A test should build the dependency graph and confirm that each of the four bindings resolves to the intended concrete class.